When the device goes offline, the offline overlay appears only on the first activity that sees the loss. If the user moves to another activity while still offline, no overlay shows there, because the stale view from the earlier activity blocks it. Each activity the user lands on while offline should show the overlay.

Today updateScreen, on losing connectivity, returns early whenever offlineView is non-null. The field is only cleared on the online path, so it outlives the activity that inflated it. A second activity reached while still offline hits that early return and never gets the overlay. The old view also keeps a reference to the previous activity's context. I could clear offlineView in an activity lifecycle callback, but that would spread state handling across other code. Instead, the check can live here: return early only when offlineView.getContext() is the current activity. Otherwise the stale view gets dropped and a fresh one is inflated for the new activity.

Edge case: the old view may still be attached. If getWindowToken() is non-null, I remove it through the WindowManager obtained from its own context before nulling the field. That assumes it was added via WindowManager, which I still need to confirm against how the view is added further down. A test should switch activities while offline and check that the overlay appears on the second activity and is no longer attached to the first. It should also check that repeat offline calls on the same activity add nothing extra. The doc comment needs updating to say "once per activity".